Starting a birdhouse run from the farming guild skips banking for supplies. If the bank holds no rune pouch, the banking step does not move past it. The run should still bank, close the bank once, and then stop cleanly at the house teleport with "No rune pouch!".

Right now the branch that sets initialBankDone and goToDigsite sends the run straight to HOUSE_TELE. The birdhouse supplies are never withdrawn there, even though the flag says first banking is done. I'll route it to BH_BANKING instead, keeping the flag and the digsite target. In the banking steps, the rune pouch (27281) is requested with withdrawFromBank, but its result is ignored and step is set to 13 anyway. Step 13 probably assumes the pouch arrived, so an empty bank leaves the run stuck or looping instead of failing clearly. The same pattern appears in two banking blocks, and I'll fix both. I'll branch on withdrawFromBank's boolean result: step 13 on success, step 14 on failure, keeping the one-tick cooldown. I still need to confirm that it returns false when the item is missing.

The test starts at FARMING_GUILD with a bank of 1755, 2347, 1513 and 5318, coins in the inventory and graceful worn, then presses the birdhouse key. It should pin three things: the plugin stops within 100 ticks, the status is "No rune pouch!", and exactly one "Close" is sent. That last check confirms the bank is closed once rather than repeatedly while the run carries on to the teleport.